After returning from the background, the package manager list handles newly installed packages badly. If several APKs from the not-installed group were installed while the app was paused, only one of them leaves that group, so the others show up in both groups. The two groups' data is also changed from a background thread while the list may be drawing, and the selection state of the not-installed group no longer lines up with its rows. Separately, an APK whose label is not a plain string can break loading. The refresh should move every newly installed package and stay in step with the list.

Right now, when `resumedFromPause` is set, `onStart` starts a worker thread that sleeps 500 ms and then calls `refreshInstalledStatus` on that thread. That method reads the installed apps through `AppInfoLoader.loadInstalledApps`, then walks `appGroups.get(1)` under `dataLock`. Each match is copied into group 0 and assigned to `selectedApp`, and after the loop only `selectedApp` is removed from group 1. Because that reference is overwritten on every match, only the last one is removed. Every earlier match stays in group 1 while also sitting in group 0, and the size totals have already been adjusted for all of them. After that, the method sleeps another 500 ms and sends a message with `arg1` 4 so the handler redraws.

The duplicates are the main bug. I collect every moved entry into a local list and call `removeAll` on group 1 once the iteration is finished. Removing after the loop keeps the existing reason for deferring the removal, which is avoiding `ConcurrentModificationException` inside the for-each. The inner loop keeps its existing per-match logic. `fillInstalledChecks` already refreshes group 0's check map after each move. Group 1 also shrinks, though, and nothing rebuilds its check map, so its positions would point at the wrong rows. I call `fillUninstalledChecks` after the removal.

The threading is the second problem. The group lists back the adapter, so mutating them from a worker thread races with drawing. I keep the slow part on the worker: the 500 ms wait and the package query. The resulting snapshot is handed to the UI thread through `uiHandler.post`, where I assign `installedSnapshot` and call `refreshInstalledStatus`. That means the method no longer loads the snapshot itself. It also means the trailing `SystemClock.sleep(500)` has to go, because it would now freeze the UI thread. I keep the `arg1` 4 message, so the redraw still runs through the handler. I also keep the `dataLock` block, because other code probably still synchronises on it. The existing try/catch stays around the call, and the `IndexOutOfBoundsException` path for groups that are not loaded yet behaves as before.

While I am in this file I also fix the label read. Casting the result of `ApkArchiveUtils.getApkLabel` to `String` fails if the label comes back as some other `CharSequence`. `Objects.toString(value, null)` converts it and still yields null for a missing label. That keeps the fallback to the unknown-application string, which `getRealChildView` compares against and so must stay identical.

A test should install two or more packages from group 1 while the fragment is paused, then resume. It should check that each of them appears exactly once, in group 0, and that group 1 no longer contains any of them. The size totals and both check maps should match the new row counts. A single install should still move correctly, resuming with no changes should leave both groups as they were, and an APK with a null label should still show the unknown-application name.